When someone adds a server and accepts the certificate it presents, setup trusts it by host name plus certificate fingerprint. A saved server's re-trust pins the server's public key instead. Setup should trust the server the same way, so the trust it records matches later checks.

Today, action case 13 reads the setup view model's `job` value as a `CertificatePrompt`. It builds a `TrustedCertificate` from the prompt's host and fingerprint, stores it in `activeClient`, and calls `connect()`. A null prompt does nothing. The saved-server path in `SelectionPresenter.trust` now pins `PinnedKey(certificate.spkiSha256)` from an `app.rpc.ServerCertificate`. That leaves first-time setup recording a different kind of trust from the one re-trust records. I'll make the setup action read the prompt as a `ServerCertificate` and set `activeClient` to `PinnedKey(prompt.spkiSha256)`. I'll keep the null check and the reconnect as they are.

This only holds if `SetupViewModel.activeClient` is typed `PinPolicy` rather than `ApiClient`. It also needs whatever fills `job` to publish a `ServerCertificate`, which still needs a look. The host no longer travels with the pin, so `connect()` probably has to take the host from the hostname field; I should confirm that. A test should check two things. Accepting a prompt sets `activeClient` to a pin carrying that prompt's `spkiSha256` and triggers `connect`. A null `job` leaves `activeClient` untouched and does not connect.